Device code reports custom events with a numeric flag through a separate, specially named method (notifyEventWithFlag). The wanted outcome is that callers use the ordinary notifyEvent name for flagged events too. That keeps device parsers and sessions consistent with the rest of the device API.

In this radio parser, two places raise DEVICE_DEFINED_EVENT with the device info, the text "radio_device_event" and a flag. The first is after a completed channel table is parsed, and it always uses 500. The second is at the end of every non-collecting path, and it uses nFlag. Both call notifyEventWithFlag. The device API is moving to a single notifyEvent name, with the flag variant as an overload. Other parsers and sessions are being switched the same way: the Bluetooth connect parser, the Zigbee session, the WLT device and the NTS parser. So this file has to follow.

I only rename the call. The event type, payload, message and flag values stay exactly as they are. I still need to check that notifyEvent has an overload that takes a trailing int. Without one, the call will not compile, or it could resolve to a varargs signature and lose the flag. A test should confirm that a finished table still delivers flag 500 and the other paths still deliver nFlag.